On the delivery detail screen, a photo taken with the camera can be lost. If Android destroys and recreates the activity while the camera app is open, the photo's target path is forgotten and the result cannot be handled. The path should survive recreation so the photo is kept.

Today DetailsEntregaActivity keeps the file path the camera intent writes to in pictureImagePath, an activity field. Launching the external camera puts this activity in the background. Under memory pressure or a configuration change the system may destroy it and rebuild it through onCreate before onActivityResult arrives. The rebuilt instance starts with the field at its default, so the photo file is probably written but the activity no longer knows where it is.

The straightforward fix is the saved-instance Bundle. I override onSaveInstanceState to store the path under a string key, and at the start of onCreate I restore it, falling back to an empty string when there is no bundle. Persisting it in SharedPreferences would also work, but the value is only meaningful for this one instance's lifecycle, so the Bundle fits better. I restore it early, before the check that can finish the activity. TareaDetailActivity has the same camera flow and needs the same treatment. A test should recreate the activity while a capture is pending and assert the path is intact when the result comes back.